Users want to set reading reminders: a title, a time of day, an optional repeat, and a switch to turn each one on or off. At the chosen time a notification should remind them to read. The app has no place on the device to keep such reminders, so nothing survives a restart and no alarm can look one up when it fires. The local database should hold the reminders alongside bookmarks and reading statistics. People who already have the app installed must keep their bookmarks and statistics when they update.

The Room implementation class for AppDatabase builds its open helper with a delegate at schema version 1. It creates, drops and clears four tables: Bookmark, EBookStatistics, MultimediaStatistics and StatisticsEventReader. It registers those four with the InvalidationTracker and hands out BookmarkDao and StatisticsDataAccess lazily through double-checked locking on volatile fields. Reminders have no table, so nothing in the database can store them and no DAO can reach them.

AppDatabase is gaining a Reminder entity, moving to version 2, declaring an abstract reminderDao(), and registering a 1→2 migration that creates the Reminder table. This implementation class has to match that. The delegate version must become 2. createAllTables needs the same Reminder CREATE statement the migration runs: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `title` TEXT, `time` INTEGER NOT NULL, `repeat` TEXT, `active` INTEGER NOT NULL. A fresh install and an upgraded install should then end up with the same table. dropAllTables and clearAllTables each need a Reminder statement, and the tracker's table list has to include "Reminder" so observers get told when it changes.

I could instead bump the version and rely on destructive migration, but that wipes existing bookmarks and statistics, and users are not supposed to lose them. So the explicit migration is the right route, and this class only has to describe the new schema. onValidateSchema here returns a valid result unconditionally, so a mismatch between the migration's SQL and createAllTables would not be caught at open time. That is why I am copying the CREATE text exactly rather than writing it again from scratch. The identity hash passed to RoomOpenHelper changes because the schema changed. The second hash argument stays as it is.

For the accessor I follow the existing pattern. There is a volatile _reminderDao field, and reminderDao() returns it if it is set. Otherwise it synchronizes on this, builds a ReminderRoomDao(this) if the field is still null, and returns it. ReminderRoomDao is new in app.reminder.db. Its insert leaves out the id so that SQLite assigns one, and its update and delete key on id. AUTOINCREMENT also keeps ids from being reused after a delete. That matters because ReminderReceiver uses the reminder id as the notification id and the PendingIntent request code, and looks the reminder up with findById from the intent extra.

Other parts have to change with this class. These are the imports for ReminderDao and ReminderRoomDao, the Reminder entity class itself, the receiver, and ReminderPresenter.schedule, which sets the next alarm. The receiver also probably has to be declared in the manifest, and that still needs a look. The database is opened with allowMainThreadQueries, and the receiver's synchronous lookup in onReceive relies on that.

A test should open a version-1 database that has bookmarks in it and run ADD_REMINDERS. It should then confirm that the Reminder table's shape matches what a fresh version-2 database creates, and that the bookmarks are still there. A second test should insert a reminder and read it back by id through reminderDao(), with null title and repeat and with active both true and false. It should also check that clearAllTables empties Reminder, and that an observer on "Reminder" fires after an insert.